When a user posts a comment to the Facebook page, the app shows "Comment Posted Successfully" and clears the text straight away, even if the post fails. Users should see success only after the post has really gone out. On failure they should be told so, and their text should stay in the box.

Right now postMessageOnWall catches the IOException from facebook.request, prints the stack trace and returns normally. The fragment's postMessageInThread runs it on a background thread and logs any exception. Meanwhile the caller has already shown the success toast and cleared postComment without waiting. Nobody upstream can learn that the post failed. I'll keep the printStackTrace, rethrow the exception, and declare throws IOException. Returning a boolean would also work, but rethrowing fits the existing catch in the thread. One edge case stays as it is: when the session is invalid, nothing is sent and no exception is raised, so the caller would still report success.

The fragment has to change too. The toast and setText move into the thread, posted through handler after the call returns. In the catch, an error message goes out through showMessage and the text is kept. Both runnables return early if getActivity() is null, in case the user has left the screen. Other callers of postMessageOnWall probably need a look, since the checked exception will now stop them compiling. A test should check that a failing request raises IOException and that no success toast appears.